CameraStatusBinding, like the other binding classes in app.databinding, has no static inflate entry point. Callers therefore cannot create it from a LayoutInflater the usual data-binding way. It should inflate its QR-code fragment layout directly, with an optional binding component.

CameraStatusBinding is an abstract ViewDataBinding subclass. It holds its views, statusLabel among them, and has a constructor, but nothing in it ties it to a layout resource. A fragment that wants it has to go through DataBindingUtil with an explicit layout id and a cast. I want the standard pair of static inflate methods. The three-argument one passes DataBindingUtil.getDefaultComponent() on to a four-argument overload. That overload is marked @Deprecated, matching the generated-binding convention, and calls ViewDataBinding.inflateInternal with R.layout.fragment_qr_code. I use inflateInternal so that the concrete implementation class is resolved through the data-binding mapper, rather than trying to instantiate an abstract class myself.

The same addition goes into the sibling bindings: CardInfoBinding, WebViewBinding2, ButtonsBinding, LoyaltyBinding and others, each with its own layout. I need the imports for LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the app's R. A test should inflate with a null root and attachToRoot false, then check that a CameraStatusBinding comes back whose statusLabel is non-null.